Several cloud drive operations report their results to the UI incorrectly. A move whose root-folder lookup fails ends with no result message, so the caller is left waiting. When files in a list are skipped, move and delete can flush a batch with nothing queued in it, which can break an otherwise good run. A failed delete sends a failure message and then a success message, and a failed move leaves its fail count wrong. createDirectory reports a missing drive under the wrong message code. Each operation should send exactly one accurate result, with correct counts.

In the move path, the root ID lookup sits in a try block. When it throws, the catch logs the error and returns early, before any move request is sent. Nothing reaches the handler, so whoever started the move never gets a result. The fix is to send the same kind of failure message the other error paths use: what 5009, arg1 5002, with the exception text as the object. Then the listener hears about the failure the same way it hears about a failed batch.

The batching in moveFiles and in the delete loop flushes when i % 20 == 0 or when fileCount == i. Here i counts queued requests, and fileCount shrinks for every skipped file. The comments suggest the flush check runs on every pass through the loop, skipped files included. If so, several things go wrong. A skipped first file leaves i at 0, and 0 % 20 is 0, so an empty batch runs. A skipped file right after the 20th queued one fires the same flush again with nothing new queued. Trailing skips that bring fileCount down to i also repeat the last flush. An empty BatchRequest.execute() is at best a wasted call and probably throws. That throw would land in the catch and turn a good run into a failure.

I could restructure the loop so the check only runs right after a request is queued. Tracking the value of i at the last flush and requiring i > flushed is smaller, though, and it leaves the existing conditions and comments valid. The every-20 and last-file behaviour stays the same. I update flushed right after each execute.

In delete, the catch already sends 5010/5002. After the try, the method logs and then always sends 5010/5001, so a failure is followed by a success message. I set a flag in the catch and send the success message only when no batch failed. The used-space refresh still runs either way. In the move catch, moveFailCount may not reflect the files that never got a callback. I set it to fileList.size() minus moveSuccessCount before it is reported, so skipped files count as failures too.

In createDirectory, the drive-null path sends what 5015. The method's other results probably use 5013, which means the UI listening for directory creation never sees this error. I change it to 5013. Before that, I still need to check which code the createDirectory listener actually handles.

Tests should cover several cases. For move and delete: 20 valid files followed by skipped ones, a list whose first file is skipped, and 45 valid files. Each case should execute exactly the expected batches and never an empty one. A delete whose batch throws should produce a single 5010/5002 and no 5001. A failed root lookup should produce 5009/5002. A move that throws should report fileList.size() - moveSuccessCount as its fail count. createDirectory with a null drive should send 5013/5002.